The remote services test for signing in, editing the profile, donating and checking history and donors reads only the first value of each repository flow. These repository flows catch every exception around their emit, so stopping one early trips that catch: the flow emits an Error after collection has been abandoned, and the test can break for reasons that have nothing to do with the server. The test should read each call's response the way the app's view models do, by letting the flow finish. It should also confirm that each call gives back exactly one response.

Right now `accountAndDonation` calls `.first()` on every flow the `Repository` returns: `getTransactions`, `doLogin`, `updateProfile`, `getProfile`, `postChargeTransaction`, `getDetailTransaction` and `getProgramUsers`. It then casts the result to `ApiResponse.Success` or checks that it is `ApiResponse.Error`. The call order is unchanged. An unauthenticated history request should fail, the login token goes into `DataSession`, a 500-amount charge is refused, and a 50000 charge returns an order id. The order starts as pending with a VA action, becomes settlement after `server.markPaid`, and the donor then shows up in the program's donors.

The trouble comes from how `first()` stops a flow. After it receives a value, it throws an internal abort exception out of the collector so the upstream stops. These repository flows wrap their emit in a catch-all, so that abort exception is probably caught like any other failure. The flow then tries to emit an `ApiResponse.Error` after collection was cut short. Coroutines treat that as a broken flow contract, so the test can fail or act oddly even when the server answered correctly. The app's view models don't hit this because they collect each flow all the way to the end.

One option is to fix the repository flows so they rethrow cancellation and abort exceptions, or use the `catch` operator. That is a production change with its own reach, and the app already works because it collects fully. For this test I want the test to consume the flows the same way the app does. So I'm switching every repository call to `single()`, importing it from `kotlinx.coroutines.flow` next to the existing `first` import. `single()` collects the whole flow, so the catch never fires by mistake. It also checks that exactly one value arrives. I'm also expanding the test's doc comment to explain why the flows must be drained, so nobody puts `first()` back later.

That stricter check matters for edge cases. If a repository function emitted a loading state before its result, or emitted more than once, `single()` would fail where `first()` quietly took the first value. The existing `first()` calls already assume the first emission is the final `Success` or `Error`, so these flows probably emit once. If any of them emits more than once, I'll need to look at it rather than hide it. An empty flow would also fail under `single()`, which is the right outcome for a call that should always return a response. The `donors.first()` call on the returned list stays as it is, since that is a list operation and not a flow.

Once this is done, the test should confirm that every repository call completes normally and delivers exactly one `ApiResponse`. Refused requests, namely the unauthenticated history and the too-small charge, must still come back as `Error` and not as an exception. The rest of the flow should pass unchanged: a successful login, a profile that keeps the uploaded `.jpg`, a pending order with a future `expiredAt`, a history holding only that order, settlement after marking the order paid, and "Donatur Satu" as the first donor.